The Scheduler class types its disposable handles as an unclear name, jk.b_2. Worker, ScheduledRunnable and the schedule and scheduleDirect methods all use it, so readers and callers cannot tell what contract they are returning or implementing. Scheduler should use the conventional RxJava disposable type instead, consistent with Observer.onSubscribe and FutureRunnableDisposable. That makes the scheduling API readable and keeps it type-compatible with the rest of the codebase.

Scheduler declares Worker and ScheduledRunnable as implementing jk.b_2. Both Worker.scheduleDirect and Worker.schedule return it, as do the outer scheduleDirect and schedule. The outer schedule creates a worker, checks run with Objects.requireNonNull, and wraps it in a ScheduledRunnable that it returns. The type is probably the disposable interface, but its name says nothing. Other places are moving to io.reactivex.disposables.Disposable at the same time, including Observer.onSubscribe and FutureRunnableDisposable. If Scheduler kept jk.b_2, its return values would no longer line up with what those callers expect.

I'll switch every occurrence in the file to the fully qualified io.reactivex.disposables.Disposable, which the neighbouring FutureRunnableDisposable also does. I won't add an import, so the change stays local to each signature. Behaviour does not change: the drift-tolerance setup, the now() conversion and the ScheduledRunnable logic that compares the running thread stay as they are. The comment on ScheduledRunnable mentions e(). I still need to check whether jk.b_2 declares dispose and isDisposed under different method names. If it does, ScheduledRunnable and the Worker subclasses need those methods renamed to match the new interface, or the code won't compile. Other Worker implementations and callers that store the results also need a look. A test should schedule a task, dispose the returned Disposable, and check that it reports disposed. It should also check that disposing from inside the running task is detected.